Result types are inconsistent across the app. Repositories, handlers and view models each import their own result class from a different package, with different subtype names: one calls its error case Exception, another calls it Failure. Values cannot pass cleanly from a repository into a view model, and the shared error-building helpers cannot treat every caller the same way. I want one sealed result shape for the whole app, covering data, a caught exception, a user-facing error and loading. The email-verification view model needs to move onto it without changing how it reacts to success, failure or loading.

Today FragmentAuthVerifyEmailViewModel imports Result from the results package. It branches on it in four places: three flows that cancel resendTimer first, and the signIn call. Each when covers Failure, Loading and Success. Failure hides the busy state and shows a dialog whose text is the exception's localizedMessage, or its toString when that is null. Loading goes to handleLoading. Success hides the busy state and then checks the payload; in the signIn flow that check is result.data!!.result.theBooleanResult.

The repositories this view model calls are moving to the new shared sealed result. It is generic, and it has four cases: Success carrying data, Failure carrying an exception, Error carrying a title, a message and an optional icon id, and a Loading object. Once getRepository().signIn and the other calls return that type, the old import no longer matches. So the import and every is-check in these four blocks need to refer to the new type.

The Error case changes more than the name. Each when here is a statement on a sealed subject, and Error is not handled in any of the four. Current Kotlin rejects a non-exhaustive when on a sealed type even as a statement. I add an empty else branch to each block so they compile. The alternative is an explicit Error branch, the way the profile password view model routes Error into hideProgressAndShowError. That would add new user-visible behaviour to this screen. I want this step to be a pure type migration, so I am not doing it here. The consequence is worth stating plainly. If one of these repository calls ever returns Error, nothing in that when runs. hideBusy is never called and no dialog appears, although resendTimer has already been cancelled in the three flows that cancel it. I need to check whether these calls can produce Error at all. If they can, handling it properly should follow soon rather than being left as silence.

Several other things must line up for this to compile. Failure still exposes exception, so the error-message fallback is unchanged. Loading is now a data object, but an is-check against it still works. handleLoading receives the narrowed Loading value, and its parameter type, probably declared in AddEditViewModel or nearby, still needs a look so it accepts the new type. The Success branch depends on the generic data type. signIn must declare a return whose payload is nullable or otherwise allows data!!.result.theBooleanResult, and the same goes for the payloads read in the other three flows. The repository signatures and ProjectGeneralHelper.buildErrorResult are being migrated alongside, and I should confirm they return the new type rather than a leftover one.

I am not introducing a typealias from the old name to the new one. The old result classes sit in several unrelated packages with incompatible subtype names. An alias would hide which one a file really uses, and it would keep the mismatch alive. Changing the import directly makes the compiler flag every site that still refers to an old type.

A test should drive each of the four flows with a fake repository. Failure must hide the busy state and show a dialog with the localized message, falling back to toString when the message is null. Loading must reach handleLoading. In signIn, Success must branch on theBooleanResult exactly as before. One further case should return Error, to document that the screen currently does nothing visible for it.